In the school notices list, the "Więcej" expand button and the message's three-line collapse sometimes show up wrong while scrolling. A short notice can keep a long notice's expanded state, arrow or text, or lose its button entirely. Each row should always start collapsed, with the button shown only when the message is longer than three lines.

The adapter probably reuses row views through a holder. getView sets the title, message and creator text, then posts a runnable, because getLineCount() returns 0 before layout. The runnable only ever sets the button to GONE, when the laid-out message has at most 3 lines and isCollapsed is false. Nothing else in getView resets the per-row state, so a recycled holder carries over the previous item's maxLines, isCollapsed flag, button drawable and label. Once a button is hidden, it never comes back for a later long message.

The fix has two parts. In getView I reset the state for every bind: setMaxLines(3), isCollapsed = false, the down-arrow drawable and the "Więcej" label. In the runnable I add an else branch that sets the button to VISIBLE, so its visibility is decided by each bind and not left over from the last one. Keeping the getLineCount() != 0 guard means a row that is not yet laid out leaves its button visible. A test should bind a short item into a view that last showed a long, expanded one, then the reverse, and check maxLines, the label and the button's visibility each time.